After a firmware download finishes in the updater, the controller's list of available updates does not include the firmware that was just downloaded, so nothing records that version as present and ready to install. A user who downloads, for example, 4.0.6 from the update list should find that version afterwards in the controller's available-update list, marked as downloaded. This matters because the install step and anything that shows what is on the device depend on that list being accurate after a download. A regression test covering this flow is also wanted.

In UpdaterController, the handler for download progress stores mDownloadingProductVersion, mDownloadingProduct and mCurrentProgress. When downloadingUpdated is set it runs the state machine with EVENT_DOWNLOADING_UPDATED, and when progressUpdated is set it notifies listeners. It never adds anything to mAvailableUpdateList, so the version being fetched only appears there if some other path puts it in. My understanding is that the finish handling marks an existing entry as downloaded instead of creating one, so a freshly downloaded firmware probably ends up unlisted. That still needs a check against onFinish.

The fix I want is to add an AvailableUpdate for downloadingProductVersion and downloadingProduct at the moment downloadingUpdated is reported, just before the state machine runs. Adding it here means each firmware whose download starts gets exactly one entry, and the existing finish logic can then set its downloaded flag. I could build the entry in onFinish instead, but that would mean reworking how finishing marks entries, and it would leave a download in flight with nothing in the list. I pass false for both flags. The download goes into the plain firmware folder, so it is not a trampoline update, and it is not downloaded yet. I should confirm that downloadingUpdated fires once per product and version. If it fires repeatedly, duplicates would appear and I would need to guard against them.

For the test in UpdateTest, I put firmware 4.0.6 on the stub UpdateServer, open the update list from the home navigation, and tap "Download 4.0.6". Then I wait until the UpdaterActivity is finishing, fetch the controller fragment by its "controller" tag, and read getAvailableUpdateList. The test should check that there is exactly one entry, that its version is "4.0.6", and that downloaded is true. This catches both a missing entry and a duplicate.